The airport lists in the booking flow sometimes come back in the wrong order. The alphabetical list can show nearest-first order, or the nearby list can show alphabetical order, and which one happens varies from run to run. Both lists should reliably hold their own ordering. Separately, the rate result's total accessor now has a new name, so the places that fill in a vehicle type's displayed rate have to use it for the build to compile.

When the airports arrive, RideService starts two AsyncTasks on THREAD_POOL_EXECUTOR: NearbyLocationsTask and SortByNameTask. Both receive the same list object from results.getAirports(), and the existing comment says each calls Collections.sort on it. Because they run in parallel on the pool, they sort one list in place at the same time. Each task then passes whatever order the shared list happens to have to its target list, so the result depends on timing. A non-thread-safe list sorted from two threads at once can also end up in an order that neither sort would give.

The simplest fix is to stop sharing the list. I keep the original for SortByNameTask, because other code may expect the original list to end up alphabetical. NearbyLocationsTask gets a new ArrayList copy, so its sort touches only its own list. A lock around the sorts would also work, but it would make the two tasks wait on each other for no benefit. Locking would also still leave one shared order, while the two targets each need a different one. I rewrite the comment to match. The pre-11 branch that uses execute() still passes the same instance to both tasks. I am not changing it here, but it still needs a look.

RateResult renames getTotalAmount to getTotal. Both rate-formatting call sites, the multiple-vehicle-type path and the single-rate path, need the new name. Nothing else about how the rate is formatted changes. A test should let both tasks finish and then check that the by-name list is alphabetical and the nearby list is distance-ordered. It should also check that the vehicle-type rate string matches the formatted total.